Sharing to WeChat fails or shows no thumbnail when the source image is large. The thumbnail bytes produced from a bitmap are a full-size square crop, which can exceed WeChat's thumbnail size limit. Large images should produce a thumbnail small enough to share.

Right now bmpToByteArray crops the input to a square using the shorter side. It allocates an ARGB_8888 bitmap of that same side and draws the top-left side×side region into it at 1:1. A photo with a 1000-pixel short side therefore yields a 1000×1000 thumbnail, which is likely far beyond what WeChat accepts for thumbData.

I'll keep the crop source rectangle as it is. The destination bitmap and destination Rect both get sized to the smaller of side and 150, so Canvas.drawBitmap scales the crop down. Small images stay at their native size and are never upscaled. Using minOf is simpler than calling Bitmap.createScaledBitmap afterwards, and it avoids allocating a second large bitmap. Recycling after drawing is still safe because the draw has already copied the pixels. The code after the draw, which compresses into output, probably still needs a look to confirm the compressed byte size stays under the limit. A test should check that a large input yields a 150×150 result and that a small input keeps its side.